Several test classes each carry their own copy of the same helpers: opening the main screen on the user-center tab after logging in, and reading a TextView's text. Some classes also keep screen, gallery, location and signature helpers to themselves. The copies drift apart and cannot be reused elsewhere. These helpers should live in one shared test-support place so every test uses the same behaviour.

UserCenterTest defines a private userCenter(user, password). It calls login, clicks R.id.tab_rbo_usercenter, and idles the main looper. AccountTest has a near-identical package-private copy of the same method. UserCenterTest also has a private text(main, id) that casts a view to TextView and returns its text. DisposalUnloadTest keeps its own list of opened screens, closeAll, and device helpers. AppTestSupport already owns login, nextStarted, waitFor and closeMainScreen, so it is the natural single home for these helpers.

I am moving userCenter and text into AppTestSupport as public statics. UserCenterTest then imports both statically and AccountTest imports userCenter, and UserCenterTest no longer needs login directly. An alternative is to have UserCenterTest call AccountTest's package-private version, but that would tie the two tests together and leave the code split across files. The shared text probably has to take a plain Activity, not only MainTabActivity, so the other screens can use it. Behaviour should not change: the existing UserCenterTest and AccountTest cases must still pass unchanged. After the move, the now-unused imports still need a look.